Strip the "HOUSE-n:" prefixes from the Javadoc comments on the house-related instrumentation tests. Each comment should start with the behaviour it describes. The prefixes are labels from outside the code, so they add nothing for a reader and will go stale if that numbering ever changes.

The comments on ownerAddsAMember and ownerEditsAndDeletesAnAddedMember start with "HOUSE-6:". The house tests in the other classes carry the same kind of label: HOUSE-1 in CertificationActivityTest, HOUSE-2 in IdentityActivityTest, and HOUSE-3 through HOUSE-8 in CertificationHouseActivityTest. The prose after each label already says what the test checks, so the label only repeats a grouping that the class names and method names already make clear. I drop the prefix and capitalise the first word. Where a comment starts with a quoted phrase such as "add house" or "manage", I leave that quote as it is.

I could move the labels into a separate tag, but nothing in these tests appears to read them. A plain sentence is easier to keep accurate. Only comments change, so no behaviour or assertions move and no new test is needed. The test classes only have to compile and run as before. Other files with these labels probably change too, and a search for "HOUSE-" would confirm none are left.